The download-progress helper classes still have constructor parameters with meaningless names like `i`, `obj` and `d`. Readers can't tell what each argument means without tracing the field assignments. Parameters should be named after the fields they populate, with no change in behaviour.

`DownloadProgressConsumer` has two constructors. The first takes a `ProgressCallback`, an `AtomicInteger` and an `int i`, and always sets mode 1, the image-download progress path. The second takes an `AtomicInteger`, `int i`, `Object obj` and an explicit mode. In both, `i` goes into `total`, and in the second `obj` goes into `action`, but the signatures hide this. Renaming the parameters to `total` and `action` makes them match their fields. Because the names now equal the field names, the assignments have to use `this.`; they already do, so nothing gets shadowed by accident.

I'm doing this as a pure rename rather than restructuring the mode-switch design, because the goal is readability and the behaviour should stay exactly as it is. The same treatment applies to sibling classes: `progressWeight` in `SkuSyncMapper`, `ImageDownloadCallable` and `DownloadComponentMapper`, `arg` and `lookup` in the predicate and function classes, and `useBackground` in `SkuProductMappingFunction`. Callers pass arguments by position, so none of them need changes. A test only has to confirm that each field still receives the argument in the same position.